The location callback in VelveTecLocationManager calls its incoming fix `gpsLocation`, but that one listener receives fixes from every provider, including the external location provider, which has its own branch inside it. Anyone reading or maintaining the handler is led to think it only deals with GPS fixes, which makes the provider-specific branching and the per-provider bookkeeping confusing. The parameter should have a provider-neutral name that matches what it really holds. This is a readability cleanup only: which fixes are stored, updated or counted must not change.

Right now `onLocationChanged` takes a `Location` named `gpsLocation`. Under the lock, and while `isLocationSent` is false, it computes the elapsed time since `startTime`. It then checks whether the provider string contains "ExternalLocationProvider". If it does, it builds a `LocationData` carrying the external service's request, response and error code. If not, it builds a plain `LocationData` with the fix and the elapsed time. In both cases it either updates the existing entry in `currentLocation` for that provider or puts a new one. Later it adds the provider to `responseProviders` if it is missing, then checks `isLocationDataReady()`. So the method is clearly provider-agnostic, and the name `gpsLocation` is simply wrong. That becomes obvious inside the external-provider branch, where a "gpsLocation" is being passed to the external service's data holder.

The fix is a pure rename of the parameter to `location`, applied to every reference in the method. That covers the null check, every `getProvider()` call, the constructor arguments of `LocationData`, and the `responseProviders` membership check and add. I am not restructuring anything, such as collapsing the duplicated update-or-put logic into a helper. That would be worth doing, but it mixes a behavioural refactor into what should be a trivially reviewable change. I'm keeping this one mechanical.

One thing to watch is shadowing. I need to make sure nothing else in scope is already called `location`, such as a field of the manager or of the listener class. If there is such a field, the rename would silently hide it inside this method, and any reference meant for the field would now hit the parameter. That still needs a look before I commit to the name. Because `gpsStatusListener` is a separate thing, the "Disable GPS provider by timeout" block keeps its GPS-specific wording, and that is correct. Since this is a parameter of an overridden interface method, callers are unaffected, and no other file needs to change.

Tests shouldn't need to change. Existing behaviour is what I want to pin down: an external-provider fix stores the request, response and error code under its provider key. A second fix from the same provider updates the entry rather than replacing it. Each provider is recorded once in `responseProviders`. Fixes arriving after `isLocationSent` flips are ignored. If those pass before and after, the rename is safe.